On the evaluation statistics page, the "pass rate of tasks by day" line chart has a legend grid where each entry shows a coloured square next to its label. Nothing checks that each square's colour matches the line it labels. If the two drift apart, users read the chart wrong and no test fails. I want the evaluation jobs test to confirm that every legend square, in order, has exactly the colour of the chart line at the same position. That way a colour mismatch between legend and chart is caught.

The existing test opens the home page and checks the monthly statistics texts: evaluation times, pass rate, self-checks and the 50% audit rate. It then taps the "all types" picker. It never looks at the line chart under R.id.linechartitem or at its legend, which is the grid R.id.id_chart_gridview inside R.id.lay_colmchartitem. The legend is probably filled in by an adapter after the data loads. So I first wait with until() for the grid to have at least one child, to avoid checking an empty grid too early.

To compare colours, I get the lines from LineChartView.getLineChartData().getLines(). For each legend child I go two ViewGroup levels down to the square ImageView. Its drawable should be a GradientDrawable, so I read getColor().getDefaultColor() from it. I assume the legend item layout nests the square as the first child of the first child. That is fragile, so I need to check the item layout in the project. The casts also make a missing GradientDrawable show up as an obvious failure instead of passing quietly. I compare hex strings so a failure message shows ARGB values a person can read, not signed ints.

The loop assumes the legend has no more entries than the chart has lines. Extra entries would throw an index error, which is also an acceptable way for the test to fail. It also assumes the legend order matches the line order, and that order is the main thing to pin down. The test needs imports for GradientDrawable, ImageView, hellocharts Line and LineChartView. No production code changes.